LibraryItem is generic over its content type, but every caller just writes LibraryItem<Content> or a wildcard. The parameter adds noise and gives no real type safety. LibraryItem should be usable as a plain, non-generic type everywhere, with the same behaviour.

In SubscriptionDialogsCoordinator, the check for an inactive subscription fetches the library item with contentProvider().getLibraryItem(content) and types it as LibraryItem<Content>. It then passes the item to isBookmarkAccessible, which also declares LibraryItem<Content>. Other callers, such as BookHelper, NavigationHelper, DownloadClickHandler and BookDataContentProvider, do the same or use LibraryItem<? extends Content> or LibraryItem<T>. The type parameter is always Content or something bounded by it. Probably the class is losing its type parameter. Once it does, every parameterized use stops compiling, so each declaration has to become the plain LibraryItem.

In this file that means the local variable and the isBookmarkAccessible parameter. The logic does not change: the null check, the isPreview check and getBookmark() read exactly as they did. Some helpers elsewhere keep their <T extends Content> method type parameter; that can be cleaned up later. ContentHolderInterface is also being de-generified and still needs a look. There is no new behaviour to test. A successful compile, plus the existing preview and bookmark checks still passing, should be enough.